On the company files screen, three controls in the network-error and error-tip areas do the wrong thing when tapped: the network refresh button, the network tip text, and the "文件刷不出来？点击反馈>" header above the list. Each should trigger the action that belongs to that control, so users who hit a network or loading problem reach the right place in one tap.

Right now `mNetworkRefreshBtn` uses `NetworkErrorClickListener`, `mNetTipText` uses `NetworkSettingsClickListener`, and the error tip header uses `ErrorTipClickListener`. The tapped behaviour does not match the controls, so the wiring is off. The listener class names are unclear and do not reliably say what each `onClick` does. So I pair each control by what the handler body actually does, not by its name. That gives `SortOptionClickListener` for the refresh button, `NetworkErrorClickListener` for the tip text, and `NetworkSettingsClickListener` for the header. The other bindings here stay as they are: the feedback button, the service refresh button, the empty-state button, and the header's close button with `RetryClickListener`.

I prefer rebinding these three calls to editing the handler bodies, because the handlers may be shared with other screens. Once this is done, `ErrorTipClickListener` is probably unused in this fragment. Whether it is used anywhere else still needs a look before anyone deletes it. A test should tap each of the three controls with the network off and check the result: the list refreshes, the network-error flow runs, and the header opens its intended target.